Each UI test class repeats its own small routines for driving the app: tapping a view through its clickable parent, closing the app after a run, opening a drawer row, typing a login, opening a screen from a home tile, and taking the phone offline. The copies have already drifted apart; one login routine asserts the field is shown and another does not. Those steps should live once, beside the existing AppRun launcher, so every test drives the app the same way. Opening a drawer row should also work when the row sits below the header and leave the drawer closed.

Today AppRun offers launch, settle and the finders findText, findLastText and findHomeTile. Login_FragmentTest, SettingFragmentTest and ScreensTest each define a private tap that climbs to the first clickable ancestor, calls performClick and then settles. Login_FragmentTest and SettingFragmentTest each have an @After closeApp that stops run.backend and takes run.controller through pause, stop and destroy. Login_FragmentTest has openDrawerItem and logIn, and SettingFragmentTest writes the same login steps inline. ScreensTest has openFromHome, and its calendar test reaches into the ConnectivityManager to go offline. I want all of this as static methods on AppRun, so the tests shrink to calls like AppRun.closeApp(run), AppRun.openDrawerItem(activity, "Login") and AppRun.logIn(...).

I am making closeApp and openFromHome static and passing the run in, rather than making them instance methods. ScreensTest stores its run in a field and writes run = new AppRun() inline as the argument. I am also adding setNetwork, which sets the shadow's active NetworkInfo (null means offline) and returns the previous one so a caller can restore it. ScreensTest's calendar test moves away from going offline, so setNetwork is probably for other tests. That still needs a look.

The shared openDrawerItem needs to do more than the old copy. It opens the drawer without animation, then scrolls the RecyclerView to its last item before settling and calling findLastText. This makes the match a row and not the header, even when the list is longer than the screen. The row's own closeDrawers() animates, and under Robolectric that animation never finishes. So after the tap I close the drawer non-animated and scroll back to position 0, which leaves later findText calls against a drawer that opens at the top. For logIn I am dropping the isShown assertion. The helper's job is to type and tap, and a missing email field will fail anyway when setText is called on null. I keep setting the shadow's current focus on the email field before tapping Login, as both existing copies do.

The tests themselves pin this down. The demo login in Login_FragmentTest must still be refused with "Wrong e-mail address or password" and then accepted. SettingFragmentTest's logout must still clear the user after logging in through the shared helpers. Login_FragmentTest also gains a Facebook-button tap that expects the "FB app id is empty" toast, which exercises tap on the shared login screen.